In the keyboard tests, switching the running input view to another keyboard type is written out by hand every time: apply the display, request a layout, then idle. The same three steps are copied across QwertyKeysTest and KeyboardTypesTest. They should live in one place, so a change to how a test shows a keyboard is made once.

Right now each test that needs the ROMAJI, CUSTOM or GOJUON keyboard calls ime.applyKeyboardDisplay(type, "test"), then input.requestLayout(), then StartApp.idle(). KeyboardTypesTest does this in several tests. QwertyKeysTest does the same for ROMAJI and again for CUSTOM after setting a hand-built KeyboardLayout on the custom view. If a test ever drops the layout request or the idle, the keyboard view may not be laid out, and later key lookups such as getChildAt or findViewById would act on stale views. Because the copies are identical, they are easy to let drift apart.

I'll add a package-private static helper in KeyboardTypesTest that takes the service, the input view and the KeyboardType, and QwertyKeysTest will call it too. A separate utility class would also work, but these calls are only about keyboard types, so this home fits. Every call site does the same thing as before, with "test" still passed as the second argument. In QwertyKeysTest, the custom layout is still set before the helper is called, so that order stays as it is. The existing assertions should keep passing without any change, which shows the helper has the same effect as the inlined calls.